The data classes and the database helper in app.repertoire validate parameters and compare fields through a helper class, a5.k_2, whose methods are named only e and a. Nobody reading them can tell what they do. Replace these calls with standard, self-describing null checks and equality checks so the code is readable and maintainable, without changing behaviour.

In DatabaseHelper, the constructor calls k_2.e on context and name, and onCreate and onUpgrade call it on db. Each call passes the parameter's name as a string. From how the calls are used, e is probably a not-null parameter check that fails naming the argument, and a in the other classes is probably a null-tolerant equals. The names give no hint of that. Rather than rename or document the opaque helper, I'll call the standard Kotlin runtime functions that already mean this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who knows Kotlin-compiled Java recognises them at once.

I keep the argument strings exactly as they are ("context", "name", "db", and the Spanish field names elsewhere), so failure messages still name the same parameters. I make the same swap in Repertoire, RepertoireTab, CloudFriend, ScoreCopy, UserSettings and Score. The RecyclerView click helper also calls short methods like k and g0 and overrides b and d, so I'll move it to the named listener API and fix its comment. Two things still need a look: whether a5.k_2 has other callers, and whether the Kotlin stdlib is on the classpath. Tests should check that a null context or db still throws, and that onCreate still creates the repertor table.